Key handling and activity results in the Colorcatch activities use raw numbers, such as 66 for the Enter key and -1 or 0 for result codes. This makes the code hard to read and easy to get wrong. The values should be expressed by their named Android meanings, with no change in behaviour.

In ColorcatchPassRequestActivity, onKeyUp compares keyCode against 66 and falls through to the superclass unless it matches. On Enter it checks the serial field. Once the serial and pass values are saved into applicationState and updated, it calls setResult(-1) and finishes. Both numbers are the framework's values for KeyEvent.KEYCODE_ENTER and Activity.RESULT_OK, so I'll replace them with those names. The compiled behaviour stays identical, and the intent becomes visible to anyone reading the code.

The same literals appear in LoginActivity, DisclaimerActivity (where 0 is RESULT_CANCELED) and PaintingActivity's onActivityResult, where a comment had to explain that -1 means RESULT_OK. I'll convert those too so callers and callees agree in vocabulary, and drop the part of the comment that explains -1. I'll check that Activity and KeyEvent are imported where needed. The request codes like 465 or 1347 are app-defined, so I'll leave them alone. Testing only needs to confirm that pressing Enter still triggers validation and that parents still see RESULT_OK on success.